The names in the shared screen and drawing helpers (GameScreen, DrawUtil and related classes) are being revised across the project, but the splash screen still calls the old names and no longer builds. It should build against the new names and behave as before: OK leaves the splash, the notice text and button draw as they do now.

Right now `update` checks `GameScreen.isOkPressed()` and calls `backToTitle()` on the singleton. `drawNotice` spaces its four notice lines by `DrawUtil.LINE_HEIGHT + 2` and ends with `paintButtonPair(g, (byte)1, (byte)1)`. Those members are being renamed alongside other files. For example, `GameScreen2.loadResources` becomes `load`, and `buttonOk` becomes `okButton` in the shop code. So this class has to follow. I will point the calls at `isPlayingMap`, `restartLoading`, `DrawUtil.lineHeight` and `paintButton`. I am not keeping old-name wrappers, because the rest of the project is moving to the new names directly and wrappers would leave two spellings to maintain.

I still need to confirm that `isPlayingMap` and `restartLoading` really are the OK check and the return to title under new names. If they are not, the comment above them ("Pressing OK leaves the splash for the title screen") would become misleading. `lineHeight` reads like a field rather than a constant, so I should check that it is set before the splash first paints. If it is still zero then, the spacing would drop to 2 and the lines would bunch within four pixels of the centre. A test should pin down two things: OK moves from the splash to the title, and the four lines keep the same spacing, with the button still drawn.